Several Robolectric test classes each carry their own copies of the same view plumbing: measuring and laying out a view at an exact size, drawing it to a bitmap, sending finger touches, and finding a view of a type in a tree. OlderScreensTest repeats the measure-and-layout pair inline. These copies should be shared so the tests stay consistent and shorter.

In OlderScreensTest, the grid cell test measures the cell with exact 200 by 200 specs, then lays it out at 0, 0, 200, 200, and then draws it into a bitmap. FontsTest, ColorsTest and TemplatesTest repeat the same measure-then-layout pair at other sizes. ColorsTest also has a private touch helper, FontsTest a private draw helper, and TemplatesTest a private recursive find. I am moving all of these into one package-private final class in the test package and calling it from each test. A shared base class would also work, but these tests have nothing else in common, so static helpers are the lighter choice.

In OlderScreensTest only the two layout calls change, and width and height have to stay 200 by 200. The cell's own bitmap and Canvas code stays, so its imports stay as well. In the other files, imports that go unused once their helpers move (Canvas, SystemClock) have to be dropped, and the unchanged assertions keep checking that behaviour is the same.